A transformer power with decimals, such as 1000.5 kVA, does not work today. The result windows for both single-step and several-steps calculations read the power as a whole number, so the calculation fails on a decimal value. Powers with decimals should be accepted and computed correctly in both flows.

Both ResultSin and ResultSev store the power in a float field, l_PowerT, but fill it with Integer.parseInt. A text like "1000.5" therefore throws NumberFormatException out of the constructor before the window is built. Short-circuit voltage is already read with Float.parseFloat, so the fix is to parse the power the same way in both constructors. I leave voltage, frequency and section as integers. A comma decimal like "6,5" still throws, and the constructor comments should say so instead of calling the power integer-only.

For the several-steps test I open the form, enter 1000.5 as the power and press the calculate button. The first step's total inductance in l_Tab_TotI[0] should match convert_D2 of the transformer inductance, 6 × 160000 over 1000.5 × frequency_k3(50), plus cable_HD(4) × 15. That adds the 10 m and 5 m of 4 mm² cable in delta. A matching single-step test checks jL_IndT.